The base view model for solution screens still uses its own older names for state fields and analytics arguments. Meanwhile the screens, the other view models and the analytics helper have settled on a shared vocabulary: screen title, selected lens, feedback sent, share-solution bottom sheet, share-URL fetch in progress, and solutionId, lens and mode for analytics. Because the two sides disagree, the module probably no longer builds and is hard to read. The view model should use the same names everywhere, and its behaviour should not change at all.

Right now `BaseSolutionViewModel` writes state through `title`, `lensType`, `sentFeedback`, `showRateUsFeedbackDialog` and `isLoadingShareUrl`. The screens that read this state, such as `ReadingSolutionScreen`, already use `state.screenTitle`, `state.selectedLens`, `state.isFeedbackSent`, `state.showShareSolutionBottomSheet` and `state.isFetchShareUrlInProgress`. So the state class has most likely moved to those names already, and the view model is the piece that lags. The analytics calls are in the same position. `DissatisfactionFeedbackViewModel` is moving to `solutionId`, `sentiment`, `lens`, `mode` and `sentimentReason`, while this file still passes `problemType`, `problemId` and `solutionMode`. I'll confirm the exact signatures of `trackSolutionStarted` and `trackSolutionFeedbackSubmitted` in the analytics helper before I edit.

The cause is a partial rename, nothing wrong with the logic. I could add compatibility aliases on the state or keep overloads in the analytics helper. That would leave two names for one concept, which is the very confusion being removed. So I'll rename every use at its call site and leave each expression as it is. For example, `selectedLens.backendTag` still feeds the lens argument, and the `solutionMode` parameter feeds `mode`.

One rename needs care: `showRateUsFeedbackDialog` becomes `showShareSolutionBottomSheet`. Three places use it. The `isGiveRatingClicked` branch opens it. A successful share fetch closes it. `hideShareSolutionBottomSheet` clears it. The screen already shows `ShareSolutionBottomSheet` when this flag is set, so the new name describes what actually appears. The inline comment in the success path still calls it the "rate-us dialog", and I should reword it so comment and name agree. The share flow has to keep its exact shape. In-progress goes true before `createSolutionShareUseCase.build`. On success the code stores `shareUrl`, clears in-progress, closes the sheet and navigates to `ShareSolution`. On error it only logs and clears in-progress, so `shareUrl` stays empty and the next share click retries.

Other code has to move in step. The composables called from the screens are changing their parameter names at the same time, including `SolutionTopBar`, `ReadingSolutionView`, `ProblemCard`, `FeedbackCard`, `ErrorDialog`, `ShareSolutionBottomSheet` and `SolverChatPaywallBottomSheet`. Their declarations and previews must match or the build breaks. Subclasses of this view model that touch these state fields or override `onFeedbackSent` probably need the same renames, and I'll search the project for the old identifiers to catch any stragglers. The screens pass `isPositive = true` to `onSendPositiveFeedback`, which seems to be this view model's method, so I'll check that its parameter is named `isPositive` and not `value`.

Tests should pin behaviour through the new names. After sending feedback, `isFeedbackSent` is true. `init` sets `screenTitle` and `selectedLens`. A successful share fetch leaves `isFetchShareUrlInProgress` false and `showShareSolutionBottomSheet` false, stores `shareUrl`, and emits the `ShareSolution` navigation. An error leaves `shareUrl` empty. For analytics, a verification on the mocked helper should check that `solutionId`, `lens` (the backend tag) and `mode` receive the right values, since named-argument swaps between same-typed strings would still compile.